In the downloads screen's batch mode, 导入书架 on finished downloads does not import them the way 开始阅读 does. The button passes the selected downloads to the download controller instead. Imported finished downloads should go through the same import path as opening one to read, so they end up on the shelf consistently, and the selection should still clear afterwards.

Today BatchActionRow builds a MultiActionLambda of kind 8 with the DownloadController, the list of selected finished downloads, and the selection-mode and selection states. When invoked, it calls downloads.importToShelf with a copy of the list, turns selection mode off and empties the selection. That is a separate route from the one 开始阅读 takes. I want the import to go through the LoadViewModel's queued-import flow. There, RefreshFetchJob can look an item's source up among the bookshelf items by id and hand it to DownloadHelper.resolveDownload, which is the same resolution reading uses.

So the row's action becomes a ReaderContentAction of kind 8. It gets a LoadViewModel obtained through a ViewModelProvider over the current ViewModelStoreOwner with ReaderViewModelFactory, plus the same states and list. I am not keeping a controller method, because that would leave two import paths that can drift apart. Other changes go with this. DownloadScreens must collect bookId rather than the item into the finished-selection list, since the job matches on id. The kind 8 branch and its constructor come out of MultiActionLambda. A test should check that an id queued by this path resolves through resolveDownload rather than the file-copy path, and that the selection still clears.